When writing an image to the disc cache fails partway, a truncated file can stay on disk. New cache files are only written when the file does not exist yet, so that broken entry is never replaced and the image stays corrupt. Decoding can also fail if the pre-sampling factor comes out below one, and the read-failure path can crash on a missing input stream. A failed save should leave no cache file behind, any image size should decode, and a missing stream should not crash the loader.

Both save paths call `file.createNewFile()` and write only when it returns true. The comments say this is so an existing entry is never overwritten. That guard is the root of the problem. If `dos.write` or `flush` throws, the file already exists with partial contents, and every later save skips it because `createNewFile` now returns false. So I want each save path to track whether the write finished. If it did not, the path deletes the file so the next attempt starts clean. In the first path the stream is closed only on success, so the failure branch also closes `dos` when it is non-null, with the delete in an inner finally so it still runs if that close throws. The second path already closes `dos` in its finally, so there it is enough to delete before that close. I keep `createNewFile` as the existence check rather than switching to overwriting. The no-overwrite rule is deliberate, and cleaning up after failure keeps it correct.

In decoding, `preSampleSize` is used as a divisor for `outWidth` and `outHeight`. I have not confirmed whether `calculateInSampleSize` can return 0 or less, but a value under one would give a division by zero or nonsense sizes. Clamping it with `Math.max(1, ...)` is cheap. It leaves normal results alone, such as the documented 2048x1024 case giving 4.

In the stream-reading method, the else branch handles a failed load but still calls `FileUtils.readStreamToBytes(is)` unconditionally. When `is` is null that would probably throw, so I only read when the stream exists.

Tests should force a write exception and then check two things: the cache file is gone, and a retry produces a complete file. They should also decode an image smaller than 512x256 without an exception, and run the failure branch with a null stream without crashing.